The score details screen is hard to read and maintain because its fragment and toolbar handling goes through short, unclear calls instead of the standard AndroidX fragment API. The match fragments it hosts are moving to the normal lifecycle and argument methods, and the commentary fragment now lives under the main cricket UI package. The screen has to keep working with them: on open and on every bottom-tab switch, it should show the right fragment with the match summary passed in, add it to the back stack, and set the toolbar title as it does today.

Right now ScoreDetailsHomeActivity does its fragment work through names I can't read at a glance. It sets up the toolbar with b(toolbar). For each fragment it calls fragment.e(bundle) to pass the match summary, gets a transaction of type t from h().a(), and then calls three different a(...) overloads on it: one with the container id, fragment and null tag, one with a null String, and a bare a(). From context these are attach-arguments, begin-transaction, add, add-to-back-stack and commit, but nothing in the names says so. The same five-step block appears on first load and in each of the summary, scorecard and commentary branches of navigationListener.

The immediate reason this has to change is the fragments themselves. MatchInfoFragment now overrides onCreate, onCreateView and onDetach, and it reads its summary through getArguments() under "matchSummaryKey". If the activity keeps passing arguments through an unclear setter, I can't be sure the bundle reaches the slot getArguments() reads. The fix is to speak the same API on both sides: setArguments(bundle), getSupportFragmentManager().beginTransaction(), add(R.id.frame_container, fragment, null), addToBackStack(null) and commit(). I'll import androidx.fragment.app.FragmentTransaction and drop the b.l.a.t import. The local variable in the navigation listener becomes a FragmentTransaction too. CommentaryFragment is imported from app.cricket.ui now instead of app.cricket.core.ui, so that import changes as well.

I could pull the repeated block into one helper, since four call sites do the same thing with a different fragment. I'm keeping each block inline and only renaming. That way the change is a one-to-one translation I can check against the old calls, and behavior stays where it was, including add rather than replace and a back-stack entry per tab switch. A later change can do the refactor.

The toolbar call becomes setupToolbar(toolbar). That method has to exist on BaseActivity under that name, and I still need to check that it is the same method b used to reach. Other unclear imports here, b.w.z and c.e.b.a.a.e_2, are not part of this task and stay as they are. The other fragments, ScorecardFragment and CommentaryFragment, probably need the same lifecycle renames as MatchInfoFragment so that getArguments() sees the bundle, and I'll confirm that.

Several behaviors must stay exactly the same. The key stays "matchSummaryKey" in every branch. Each branch still does its transaction only when matchSummary is non-null. Titles are still set the same way: the scorecard title is set outside the null check, and the commentary title and return true sit inside it, with an else branch after. Because every switch still uses add with addToBackStack(null), fragments keep stacking in frame_container and back steps through them. I'm not touching that, or the case where the summary tab returns true with nothing swapped, in this change.

A test should open the activity with a match summary and check that MatchInfoFragment sits in frame_container with that summary in its arguments. For each tab it should check that the expected fragment type is added with the summary under "matchSummaryKey", that the back-stack count goes up by one, and that the toolbar shows the right title string. Passing a null summary should add no fragment.